Removing an app shortcut sometimes does nothing. A shortcut whose ID is among the dynamic shortcuts stays in the launcher when the caller's ShortcutInfo differs from the stored one as an object. Removal should depend only on the shortcut's ID.

Right now removeShortcut checks `shortcutManager.getDynamicShortcuts().contains(shortcutInfo)` before calling removeDynamicShortcuts with the ID. `contains` relies on `equals`, and ShortcutInfo probably has no value-based equality. The ShortcutInfo objects that getDynamicShortcuts returns are likely new instances, not the caller's object. So the check is probably false even when a shortcut with the same ID exists, and the removal is silently skipped.

The code already removes by ID, so the guard should also match by ID. I'll loop over the dynamic shortcuts, compare `getId()` with the passed shortcut's ID, remove on the first match and break. I'm keeping the existence guard instead of always calling removeDynamicShortcuts, because that is what the original comment intended. The null check on shortcutManager stays. An ID that is not present still does nothing. A test should pass a freshly built ShortcutInfo with an existing ID and check that removeDynamicShortcuts is called once with that ID. It should also check that an unknown ID triggers no call.